When a report photo is open and the phone turns or the app's process is restarted, the photo dialog comes back with nothing to show, and the app crashes. It should close quietly instead, so the person can tap the photo again.

The photo dialog gets its data, including isTeacherorStudent and the context, only through its constructor with arguments. When the system rebuilds the fragment after rotation or process death, it uses the empty constructor, so those fields are null. onCreateView then works with missing state and probably crashes. Moving the data into arguments would mean restructuring how the caller passes it, and the context cannot go into a Bundle anyway. So I will detect the rebuilt case early, in onCreate. If isTeacherorStudent is null, I call setShowsDialog(false) so no dialog window is built around a view that cannot be filled, and then dismissAllowingStateLoss(), since this happens during a state restore.

I still need to check that onCreateView does not break before the dismissal takes effect. A test should open the photo from PhotoSentNotSentReport and recreate the activity. It should then assert that the "Alert" fragment is gone and that nothing crashed.